MainActivity no longer builds against the current shared base classes and user model. The login check, the dialog lookups by fragment tag, and the saving of the user's age and sex into preferences are all written against signatures that have since changed. Handing menu arguments to the current fragment also no longer compiles. The activity has to build again with its behaviour unchanged. Users without a login or with an unknown user type still go to the intro. Any visible availability, recommendation, push-enable, user or review popup is still dismissed before a new one appears.

MainActivity leans heavily on shared pieces: the base activity, the base dialog fragment, the user model and the bottom-menu info object. Those pieces have been reshaped. Across the related screens the login and user-type accessors are moving between function and property form. Some places now read `userType` where they used `getUserType()`, and others go the other way. The register models have new field names. This activity is one of the callers that has to follow, and each failure here is a small signature mismatch, not a logic bug.

At startup the activity calls `isUserLogin()` before it sets up any observers. The base activity now exposes this as a property, so the call becomes a property read. The check stays the same: no login or `UserType.UNKNOWN` sends the user to `moveIntroPage()` and returns. The dialog lookups cast `findFragmentByTag(...)` to a bare `BaseDialogFragment`, which is now generic over its binding, so the raw type no longer compiles. A star projection, `BaseDialogFragment<*>`, is enough, because each site only reads `isVisible` and calls `dismiss()`. I could widen the cast to plain `DialogFragment`, which would also work. I keep the base type because it documents which dialogs these tags are meant to hold, and it keeps the cast from matching some unrelated dialog under the same tag. The sites are the availability check ("check-app-available"), "recommend-contract-popup", "push-enable-popup", "user-popup" and "require-review-popup".

When the user is saved, `user.userAge` and `user.userSex` have to become `getUserAge()` and `getUserSex()`. It is unclear why the model no longer offers property-style access for these two. The values still go into `PreferenceUtils.putInt` under "userAge" and "userSex", so the stored preferences keep their shape.

Inside the `runOnceWhen` block that fires once the fragment's lifecycle reaches CREATED, the code tests `menuInfo.args != null` and then passes `menuInfo.args` to `onDataReceived`. The compiler no longer smart-casts that second read. The property is probably a `var`, or it is declared somewhere the compiler cannot assume stable. I copy it into a local `val args` first and branch on that. A `?.let` would also work, but the existing if/else has a separate non-null path, and the null branch checks `fromUser`. Keeping that structure flat is clearer than nesting it under `let`/`run`. It also means the null check and the value handed to the fragment come from a single read, which rules out a change between the two. `onCommit?.invoke()` still runs only on the non-null path.

Edge cases are mostly about not drifting. If a tag lookup returns something that is not a `BaseDialogFragment`, the safe cast still yields null and nothing is dismissed, as before. A null or empty contract or popup list still returns early. Other callers of the reshaped APIs change in step: the payment password screens, the withdraw confirm dialog, the pedometer dialog and the register flow. I still need to check any remaining users of the old accessor forms elsewhere in the project.

A test should pin down the behaviour these edits must not alter. Logged-out users and users of unknown type land on the intro. A menu selection that carries args delivers them to the fragment and runs the commit callback. One without args takes the `fromUser` branch. Showing each popup while a copy under the same tag is visible leaves exactly one on screen. Age and sex come back from preferences as the same integers that were saved.